The filter UI classes check for nulls through a project-local Checks helper (Checks.param, Checks.value). We want these checks to use the Kotlin standard runtime's intrinsics so the local helper is no longer needed. Call sites and their argument names should stay the same.

Right now every filter row holder, adapter and listener guards its parameters with Checks.param(x, "name") and guards results it fetches with Checks.value(x, "expr"). In ExpandableItemHolder.bindExpandable that means Checks.param(item, "item") runs before the binding is touched. The helper seems to do the same job as Kotlin's runtime checks, so keeping our own copy means extra code to maintain. I will map each call one to one: param becomes Intrinsics.checkNotNullParameter and value becomes Intrinsics.checkNotNullExpressionValue. The label strings, including odd ones like "$item", "this$0" and "<this>", stay exactly as they are, so failure messages keep the same names.

The swap has to happen in all the filter UI files together: the adapters, ExpandableItemHolder, CheckableFilterViewHolder, CheckboxViewHolder, CheckedChangeListener, RangeKeyListener and RangeFilterViewHolder. Each file also needs its checks.Checks import replaced by kotlin.jvm.internal.Intrinsics. After that, I still need to check whether anything else uses Checks before deleting it. I also need to make sure the Kotlin stdlib is on the compile classpath. A test should pin down two things. Passing null to bindExpandable should still throw, and the message should name "item". Non-null binding should behave exactly as it does now.